When account upsert or delete operations on the push SDK finish, the Flutter side never hears about it. Success and failure are both silently dropped, so the app cannot confirm or retry these changes. The Dart side should receive an `onAccountsUpdated` channel call carrying an `error` that is null on success and a code/message string on failure.

Separately, the reflective callback objects misbehave when the SDK treats them as ordinary objects. Hashing, comparing or printing them can crash or return nothing useful. They should behave with identity semantics and print a readable description.

Today the handler switches only on `mode`. Mode 0 forwards registration success or failure to the Flutter channel. Mode 1 completes a pending clear through `TpnsPlugin.completeClear`, passing null on success or a "code=… msg=…" string on failure. Every other method name and every other mode falls through to return null. That has two effects. Upsert and delete callbacks have no handling at all. Calls the SDK makes to `hashCode`, `equals` or `toString` on the proxy also return null. For `hashCode` and `equals` the return type is primitive, so a null result probably fails when it is unboxed, for example when the SDK keeps callbacks in a set or map. I will answer those three Object methods first, before the mode switch, using identity semantics and a string that includes the mode. The notification proxy handler needs the same treatment.

For upsert and delete I considered reusing mode 1. But mode 1 completes a single pending clear operation. Upserts and deletes have no such pending state, so routing them there would wrongly resolve or corrupt a clear. Instead I will add a mode 2 that pushes an `onAccountsUpdated` event through `PushBridge.sendToChannel`, with an `error` entry. On failure it reuses the code and message from argument positions 1 and 2, like the clear path does. At the same time, the clear completion on `TpnsPlugin` is being renamed to `notifyAccountsCleared`. Mode 1 must call the new name, and other callers of the old name need updating. Whoever builds the upsert and delete proxies must construct them with mode 2. Whether `sendToChannel` posts to the main thread still needs a look.

Tests should check several things. `hashCode` should equal `System.identityHashCode` of the proxy. `equals` should hold only for the same instance. `toString` should include the mode. Mode 2 `onSuccess` should emit `onAccountsUpdated` with a null error, and `onFail` should emit the formatted code/message string. Mode 1 should still report null on success and a formatted string on failure.